Building the formatted address string crashes with a NullPointerException when the subdivision type says the country has states, regions or districts but the matching state, region or district object was never set. The address should still be built, simply leaving out the missing subdivision.

In the address-building method, after the zip code, each subdivision is appended only when the subdivision type reports it and the object's name is non-null. The code reads `state.name`, `regionVo.name` and `districtVo.name` directly. The existing comment even says the object "must not be null", but nothing enforces that. So an address whose type reports regions while `regionVo` is unset throws instead of formatting. I could try to guarantee that these objects are always populated wherever the type is assigned. That would mean auditing every construction and parcel path, though, and callers can still leave them unset. A local null guard is simpler and matches how `city` is already handled.

So each condition gets an object null check before the name check, and the comment is rewritten to describe the new behaviour. The guard works the same way whether the object or only its name is missing: nothing is appended for that part, and the rest of the string is unchanged. A test should build an instance where `hasStates`, `hasRegions` and `hasDistricts` are true but the matching objects are null. It should assert that no exception is thrown and that the string skips those parts. It should also keep the case where all three are set and appear in order.